The start/pause bookkeeping in the nursing entry databases is hard to follow. StartObject exposes fields called entryId, duration and synced, but the code that fills them uses them for something else: entryId holds the profile ref, duration holds the connection (group) ref, and synced holds the pause flag. Doc comments have to explain this mapping, and conditions like "!startObject.isSynced()" read as a sync check when they really mean "not paused". The holder should say what it carries: a profile id, a connection ref, and a paused flag. Start, pause and stop behaviour must stay exactly as it is.

In EntryDatabaseBase, getStartObject reads the start row for a profile. It stores the profile column through setEntryId, the connection column through setDuration, and the pause flag through setSynced. startPressed warns and does nothing when a start object exists and isSynced() is false, meaning a running start that is not paused. stopPressed saves an IntervalRecord only when the start is not paused. pausePressed updates the start row using getEntryId as the profile key and saves an interval whose group is getDuration(). The behaviour is correct, but every reader has to decode the names. Apart from saying it returns null when there is no start row, the doc comment on getStartObject exists only to explain that mapping.

The cause is that StartObject's fields were named for one meaning and are used for another. The fix I want is to rename its field, getter and setter trios. entryId becomes profileId, duration becomes connectionRef, and synced becomes paused. The defaults stay the same: 0, -1 and false. toString keeps its order and its '-' separator. One alternative is to keep the old names and add comments at each call site. That only spreads the explanation further. Another is a separate holder class for start state. But StartObject is evidently already that holder, and LabeledValueEntry and PumpingEntry appear to inherit its accessors. A plain rename keeps the structure and makes the call sites read naturally: !startObject.isPaused(), startObject.getProfileId().

Because the accessors are inherited, the rename reaches further than this file. FoodEntryDatabase's findStartObject and its pause handling use the same three accessors, and its doc comment lists the reuse. I should trim that comment to the meanings that are still reused, such as label and note, and state that the connection ref holds the meal group id. PumpingDatabase stores its composite id through setDuration and passes getDuration to insertPumping and to the "ConnectionRef" column, so it moves to the connectionRef accessors as well. There are probably other callers in files I haven't opened yet, such as UI code and other DAOs. The compiler will find every one, since the old names disappear completely.

Edge cases are mostly about keeping the semantics exact. A NULL pause column must still count as not paused in both readers. EntryDatabaseBase checks it as "not null and nonzero", and FoodEntryDatabase checks "null or zero" with the branches reversed, which is equivalent. A NULL connection column leaves connectionRef at -1. The local variable named duration in getStartObject actually holds the connection value; renaming it would be nicer, but it is harmless. The comment in pausePressed about the profile column matching profileRef needs to refer to getProfileId. The IntervalRecord constructor arguments keep their positions; only the accessor names feeding them change.

I am not touching the database schema or column names, so there is no migration. Persisted data is unaffected. The only risk is code compiled against the old StartObject API, which I need to check, along with any reflection or serialization that depends on the field names.

Tests should pin down behaviour rather than names. For a start row with the pause column set to 1, getStartObject returns paused true, the right profile id and the right connection ref. For a NULL or 0 pause column it returns paused false, and for a NULL connection column it returns connectionRef -1. With no row it returns null. startPressed on a running, unpaused start only warns. pausePressed on an already paused start saves nothing. Pause followed by stop stores the interval once, under the same connection group.